The login/register dialog's tab-switching code is harder to read than it should be. Every view the tab click handlers touch (the description text, both tabs, both containers) is copied into a second final local under a different name just before the listeners are set up. So each view is known by two names, and a reader has to map titleTextView back to recommondDescView, and so on. The code should refer to each view by the name it was declared with. The tab behaviour must not change: same title text, selection state, container visibility and focus order.

Right now the dialog builder declares five extra final locals: titleTextView, tabRegisterView, tabLoginView, registerContainerView and loginContainerView. Each one just mirrors recommondDescView, tabRegister, tabLogin, registerContainer or loginContainer. The two anonymous View.OnClickListener instances and the two CommonUtility.setGenericMotionListener calls use only these mirrors. Meanwhile loginUserNameInput and registerUserNameInput are captured directly in the same listeners. So the pattern is already inconsistent, and the aliases add nothing but indirection.

My plan is to drop the five aliases and have the listeners and the setGenericMotionListener calls use the original names. An anonymous class can capture a local only if it is final or effectively final. So the key thing to check is that recommondDescView, tabLogin, tabRegister, loginContainer and registerContainer are each assigned exactly once, or declared final, in the enclosing method. The aliases were probably added because at some point the code needed them. If any of these five is reassigned, for example a conditional findViewById after the first assignment, capturing it directly will not compile. In that case the right fix is to tidy up that assignment rather than keep an alias. I also need to confirm that the project's language level allows effectively-final capture. The direct use of loginUserNameInput suggests it does, but that input may itself be declared final, so I still need to look.

Each handler should do exactly what it does now. The login tab sets the text to "手机扫码快捷登录", selects tabLogin and deselects tabRegister, shows loginContainer and hides registerContainer, and points both tabs' next-focus-down at R.id.et_user_name. The register tab mirrors this with "手机扫码快捷注册" and R.id.rg_et_user_name. The up-focus on the respective username inputs also stays as it is. Because each alias pointed to the same object as the original, this is a pure rename with no change at runtime.

The same clean-up makes sense elsewhere: the checkView alias of cmView in the order dialogs, and the StringBuilder chains in the payment code. I'll handle those separately. For testing, a UI check should click each tab and confirm the description text, the selected state of both tabs, the visibility of both containers and the next-focus-down ids. It should also confirm that generic motion handling still works on both tabs.